The audio screen's long-press context menu builds its ringtone, notification-sound and alarm-sound entries with bare group numbers. The selection handler then matches those same bare numbers. Nothing ties a menu entry to the request type it triggers, so the two places can drift apart without anyone noticing. The music-controls stub is also inflated with a bare -1 id. The code should state what these values mean, so a reader can see which menu group leads to which permission request. Menu contents, ordering and behaviour must stay exactly as they are today.

Today onCreateContextMenu adds the ringtone item under group 1, notification under group 2, alarm under group 3 and share under group 4, each tagged with the list index. The ringtone item only appears when hasTelephony() is true. onContextItemSelected switches on item.getGroupId() using cases 1, 2 and 3. It rechecks the matching enabled flag, checks canWriteSettings(), and then calls requestRingtonePermission with the RINGTONE, NOTIFICATION or ALARM constant. So the class already has named constants for exactly these three actions. The menu and the switch just don't use them. That is the real problem: the group id and the request type mean the same thing but are spelled differently.

I'll use RINGTONE, NOTIFICATION and ALARM directly as the group ids in both menu.add and the case labels. This is better than adding a second set of group constants, which would only recreate the same mismatch. It keeps the value that picks the branch identical to the value passed on to requestRingtonePermission. For this to compile as case labels, these constants must be static final compile-time ints. I also need to confirm that they differ from each other and from 4, which the share item still uses as a bare group id. If one of them happened to be 4, the share item would be routed into the wrong branch, or the switch would get a duplicate label if it also handles 4. Their declarations still need a look. The sibling activity is getting the same treatment with its REQUEST_* constants.

Separately, setInflatedId(-1) becomes View.NO_ID, which has the same value. The nearby comment should say NO_ID so it still matches the code, and the inflate-or-hide logic stays as it is. A test should open the context menu with each setting toggled, with and without telephony. It should confirm that the same entries appear in the same order, and that choosing each one reaches requestRingtonePermission with the matching type.